The helper calls in e_2 have single-letter names such as m, I, P and C. Callers cannot tell what each one does, so the remind-time formatter looks like any other call. The helpers need descriptive names so the reminder editor and other callers are readable and safe to maintain.

In the reminder editor, onRemindDateTime calls com.bumptech.glide.e_2.m twice on the selected Calendar. The first call produces a string that is only logged in debug builds. The second produces the text set on titleBinding.titleText. Nothing at the call site says that m turns a Calendar into the reminder's display time. The same problem shows up with I for registering list binders, P for opening a web page and C for building a confirm dialog. I could wrap m in a local well-named function in this file. That would leave every other caller, such as DateTimeValueListener, just as unclear. Renaming the helper itself fixes all of them at once.

The change is meant to be a pure rename, so behaviour must not shift. Both call sites should still pass the same Calendar and get the same string. The rename has to reach every caller, including the other helpers, or the build breaks. A test should check that the title text and the logged string match the old formatting for a fixed Calendar.